The two enhanced-weapon test classes each set up the same fight on their own. Each starts a new world, gives the weapon, summons a warden, records the hits it takes, measures cooldowns and looks up nearby entities. The copies have already drifted apart. One records only hit amounts while the other also records the damage type. They also search for the warden within different distances. I want one shared fight setup that both classes use, so a fix lands in both at once and the rules tests can also see damage types. The assertions must keep checking the same things.

Right now EnhancedWeaponRulesTest and EnhancedWeaponsTest each declare their own Main game, Warden target and hits list, and each has its own start, cooldownLength and around. The bodies are nearly identical. start creates a Main, gives the weapon, summons a warden dz blocks ahead, finds it, adds a HIGHEST-priority LivingAttackEvent listener for that warden, and ticks 20. cooldownLength waits up to 200 ticks for the cooldown to start and then counts its ticks, capped at 1000. around searches an inflate(30) box.

There are two real differences. The rules test's hits is a List<Float> of bare amounts. The weapons test stores a Hit record of the damage source's msgId and the amount, and filters it with amounts(DamageSource). The weapons test also finds the warden with inflate(10), where the rules test uses inflate(50).

I plan to move all of this into an abstract WeaponFightTest in the same package, with the fields and helpers made protected, and have both classes extend it. I prefer that to keeping two copies and adding the type to the rules test by hand, because the copies already disagree and will keep drifting. Inheritance suits JUnit 5 here: the fields are per-instance and each test method gets a fresh instance, so nothing leaks between tests through the fields.

The base class keeps the richer record, Hit(type, amount), so the rules test gains damage types without extra work. For callers that only care about amounts, it adds a plain amounts() that maps hits to their amounts, next to the existing amounts(DamageSource) filter. For the warden search I take the wider inflate(50). Any warden the narrower box would have found, the wider one finds too. Each test summons exactly one warden into a fresh world, so picking get(0) from a bigger box should still give the same entity, though that assumption is worth keeping in mind. The LivingAttackEvent listener still registers on the global Forge bus on every start call, as both copies do today. I am not changing that behaviour in this step.

With the duplicates gone, the rules test's references to hits as floats must change. hits.get(0) becomes amounts().get(0), and the hits.contains checks for the Poltergeist and Aquaflora amounts become amounts().contains. The failure messages should print amounts() too, so they read as before. The float equality in those contains checks stays exactly as it is, comparing against target.getMaxHealth() * 0.02F and the computed perHit. The now-unused imports drop out of both classes: ArrayList, Main, Entity, Warden, Item, MinecraftForge, LivingAttackEvent and EventPriority, plus DamageSource in the weapons test. lost() stays in EnhancedWeaponsTest, since only that class uses it.

No new test is needed. The existing tests are the check, and each assertion should test the same quantity as before: the Keres and Breezebreaker cooldowns equal their configured values, the first hit is at least the configured minimum, and the expected per-hit amounts appear. If the weapons tests still pass with the wider warden search, that confirms the switch from inflate(10) to inflate(50) changed nothing.